The context-scoped singleton lookups still read and write the property bag through its old map-style accessors, get and put, and in one place getValue and setValue. These should use the bag's property accessors, so every scoped provider reads and stores its per-context instance the same way.

In TreehouseRowsHeaderFormattingHelper the scoped getter takes the context's property bag and locks on the key. It reads the cached instance with bagOfHolding.get(lock) and, on a miss, builds one and stores it with bagOfHolding.put(lock, instance). When there is no bag it falls back to the static cachedInstance. The property bag is moving to getProperty and setProperty, so these call sites must follow. The same pattern appears across many generated-style providers, and AttachmentLinkBinderFactory even uses a third pair, getValue and setValue.

I am swapping only the accessor names. The synchronized block, the null-bag fallback, the cast and the lazy createInstance call all stay as they are. This keeps the behaviour identical, and every sibling class gets the same mechanical edit. A test should check that two lookups in one bag-bearing context return the same instance, that different contexts get different instances, and that contexts without a bag share cachedInstance.